The playlist manager service is hard to read. Its parameters and locals have names such as s, s1, s3, as, as1, contextwrapper, sharedpreferences, playliststatus, intent1 and intent2, and those names say nothing about what the values hold. Anyone tracing how a file name moves through load, save, expand and the error broadcasts has to work it out each time. The wanted outcome is that every parameter, local and caught exception in this class has a name that states its role. Behaviour, broadcast actions, extras and preference keys must stay exactly as they are.

Today this class carries the file name through createLoadIntent, loadPlaylistFile, savePlaylist, broadcastError, broadcastSaved and both the LOAD and EXPAND branches of onHandleIntent. In every one of those places it is called s, or s3 in the expand branch. broadcastError takes two strings named s and s1, and the only clue that s1 is a playlist id is the PLAYLIST_ID extra it gets written into. The expand branch pulls four string arrays from resources and names them as, as1, as2 and as3. Their meaning only shows from the resource ids they come from and the order in which expander.expand takes them. The status helpers use contextwrapper, sharedpreferences and playliststatus throughout.

Nothing is functionally wrong. The cost is in reading: someone checking whether a given value ends up in the FILENAME extra or the PLAYLIST_ID extra has to trace it by hand. I am renaming these by role. The file name becomes filename. broadcastError's second parameter becomes playlistId. The arrays become files, titles, descriptions and trackTypes, matching the filesResId, titlesResId, descriptionsResId and trackTypesResId locals next to them. Caught exceptions become e. SharedPreferences locals become prefs.

I considered extracting the repeated extra-key strings into constants as well. That would change far more lines, and it risks a typo in a key that receivers match on, so I am keeping this to names only. The same goes for the odd but harmless ((String) (null)) casts: they stay as they are.

There are two places where a name could shadow or mislead. readStatus and the is* helpers are static, so naming a local status there does not touch the instance field status. Inside setStatus, though, the parameter should not be called status, because it has to assign the field. I will call it newStatus, and give saveStatus's parameters the names key and newStatus. In onHandleIntent the outgoing intents can all be called broadcast, because each one lives in its own block. The filename local in the LOAD branch and the one in the EXPAND branch are declared in separate if blocks, so they do not clash. I still need to check that no outer variable in onHandleIntent is already called filename or broadcast, and that the action and intent variables keep their current names.

Other parts of the codebase are being cleaned up in the same way. The activity's secondaryColor2 becomes secondaryColor. In AudioCacheService several locals are renamed, and setProgress2 becomes setProgress on both the AudioCacheControl interface and its implementation. That is a signature change, so every caller and every other implementer of the interface has to be updated with it, or the build fails. The renames inside this class are local and do not affect callers of the package-private static methods.

To verify, the class and the whole project need to compile, and a behaviour check should pin down that nothing has changed. A LOAD intent with an empty file name should still produce an ERROR broadcast with status ERROR_LOADING and the file name extra set as before. A successful load should broadcast PLAYLIST_LOADED carrying FILENAME and PLAYLIST_ID. An EXPAND with SAVE_AFTER_EXPANDING should broadcast PLAYLIST_EXPANDED and then either PLAYLIST_SAVED or an ERROR with ERROR_SAVING. Finally, readStatus should return whatever setStatus last committed under the STATUS key.